During a game, the question screen leaks resources. Each lost life leaves a timer thread running after the life-lost image is hidden. Every sound effect creates a MediaPlayer that is never released. The ad view is not destroyed when the screen goes away. Over a long game these pile up. Threads, players and the ad should be freed once they are no longer needed.

When a life is lost, QuestionActivity creates a Timer and schedules a one-shot task 1000 ms later that hides the image through runOnUiThread. Nothing ever cancels that Timer, so its thread lives on after the task runs. I'll create the Timer before the TimerTask and make it final, so the task can call timer.cancel() at the end of run(). This ends the thread from inside without keeping a field. The sound method creates a new MediaPlayer for each sound and only keeps the latest in mediaPlayer. Releasing in onDestroy would therefore miss the earlier players. Instead I'll attach an OnCompletionListener after the switch that calls release() on the player it gets. This assumes every branch of the switch assigns mediaPlayer. onDestroy should also call adView.destroy() before super.

The scoring timers in Utils have the same thread leak and are handled separately. The test should count the "Timer-" threads that did not exist before the game and require each of them to die after a correct answer and lost lives. It should also advance the main looper by a second and check that every ShadowMediaPlayer reaches the END state.